When the recommended-knowledge request fails with a network error (code -2), the transition screen appears, but it lacks a clear message and a way to retry. If a load-more request fails, the page window drifts forward, so the next attempt skips items. The error screen should show the network-error message and a reload option, and pagination should stay aligned after a failed load-more.

In the callback that handles the recommend knowledge result, code -2 currently shows a toast, makes llCommonTransition visible, calls stop() and returns. The transition layout is shared, so tvShowTransitionContext may be holding whatever text was set last, and tvRestLoad is probably hidden. The user sees an empty or misleading panel with nothing to tap. I'll make tvRestLoad visible and set tvShowTransitionContext to the same network-error text as the toast before showing the panel.

The other problem is paging. When state is 1, which I take to be load-more, start and end have probably already been moved forward before the request goes out. After a failure the window needs to move back. I'll set end to start and start to end minus 10. That assumes a page size of 10, and I still need to check that against how the request advances the window. A test should check that a -2 result during load-more restores start and end, and that the retry then asks for the same range.